The refresh-listener callbacks in WorkerHomeActivity mark their parameters with an annotation imported as `androidx.annotation.j0`. That name is unclear, and it does not say what it means. The parameters should use the standard `@NonNull` annotation, so the intent is readable and matches ordinary AndroidX usage across the app.

Today WorkerHomeActivity imports `androidx.annotation.j0` and puts `@j0` on the `j_2 refreshLayout` parameter of both `r` and `p` in the `g_2` listener. That listener is passed to `binding.refreshLayout.c0`. `r` calls `refreshLayout.K()`, and `p` reloads the fragment for the current ViewPager tab. The annotation only carries a nullness contract, and `@NonNull` says the same thing in a form every reader and lint tool knows. So I swap the import to `androidx.annotation.NonNull` and update both parameters. I don't touch the method names, the listener types, or the bodies. Renaming those would be a much wider change.

The same `j0` annotation probably shows up in many other activities and views, on both refresh callbacks and return types. I'll sweep those together so nothing is left importing `j0`. That matters because any leftover import will stop compiling if the `j0` alias goes away. Nothing changes at runtime, so the real check is a clean compile and lint run. Pull-to-refresh and load-more on this screen should still behave as before.